Several classes, the invite dialog among them, look up strings, images and layouts by hard-coded integer literals, for example getString(2131821054). Those numbers mean nothing to a reader. They also break quietly whenever resources are added or reordered: the wrong text or image shows up, or a lookup throws at runtime. The calls should refer to resources by their named R identifiers, so they stay correct across builds and are readable.

In InviteDialog, getContentText formats a string with the "img_popup_invite_cash" placeholder and builds a CenteredImageSpan from a mipmap. The share click handler builds the share text and title. All of these go through raw integer IDs. Resource IDs are assigned by the build and can shift, so a literal is only correct for one build. I want each one mapped to its named resource: R.string.share_task_invite_dialog_content, R.mipmap.invite_cash_icon, R.string.share_code_text_en and R.string.share_code_invite. Keeping the literals behind constants would still freeze build-specific values, so using the generated R fields is the only fix that actually holds.

The rest of getContentText stays as it is. It still uses indexOf on the placeholder with a fixed length of 21, so the named string must still contain "img_popup_invite_cash" at least once, or setSpan will throw. The same substitution is needed in InviteCashDialog, MiniWallAdapter, FirstMoneyGuideDialog, ShareRewardDialogJump, BillingAdapter and LoadingActivity. BillingAdapter needs an import of the app's R class, and other files probably need one too, which I still need to check. Worth testing: the invite dialog renders the icon span where the placeholder was, and the share intent carries the expected title and formatted link.